In the "see all" videos list, when YouTube returns a video whose duration is missing, that video is dropped from the duration list. Every later video then shows a neighbour's duration. Each video should show its own duration, or nothing where none is known.

The duration callback walks the items in the response. It appends a duration to durationList only when getContentDetails().getDuration() is non-null. Afterwards, for each index in completeList that fits within the current size, it inserts "NA" at that index. That step restores the length to the item count only for videos that were missing from the response. A video that comes back with a null duration leaves no entry at all. Every duration after it shifts up by one, so the list is misaligned with the videos it is matched against.

The fix is to append an empty string when the duration is null. That gives one entry per returned video, and the completeList "NA" inserts then land at the right indices. Dropping the null and inserting "NA" for it would mix two meanings. Placing an empty entry means the row just shows no duration. The comments describing durationList need updating too.

The same skip-on-null pattern exists in Sp_YoutubeActivity and Sp_MyProductVideosFragment, so those change alongside. A test should mix a null duration among valid ones and a missing id, then check that each row's duration matches its own video.